Signing in to OpenSubtitles from the settings page only fetches a token. The session's expiry and the account's daily downloads are never recorded, and the account is not refreshed afterwards. Signing in there should behave exactly like the app's full login, so that a subtitle search can download straight away. A refused login should show the same wording the full login uses.

Today `OsLoginCall` calls `service.query.rainbow(email, password)` and turns a `SearchFailure` into `OsLoginFailed` with the service's code and message. That call returns a token and nothing more. The settings page therefore leaves no session expiry and no download allowance behind, and it skips the account refresh. I could add those steps to `OsLoginCall`, but `SuspendTask2.login` already does the whole sequence: session with expiry, the account's downloads, then the refresh. Calling it keeps a single login path instead of two that drift apart. The refusal mapping in `OsLoginCall` stays as it is. For a 401 the message is probably fixed by that login path rather than taken from the response body.

The tests need to follow. The refused-login test should now expect "Invalid username or password" instead of "Bad credentials". The successful-login test has to queue a second response for the refresh request that follows the login. I queue a 404 there, and the sign-in should still succeed. `SubtitleSearchTest` should sign in through `OsLoginCall` on `Dispatchers.IO`. Its login reply should carry `allowed_downloads`, and the test should stop seeding the remaining-downloads count by hand. That pins down that the count comes from the login itself.